The menu code calls repository and helper APIs under names that no longer say what they do. The network call used for both GSM-only and do-not-disturb is named as if it only set DND. The click-listener and profile-loading parameters also have vague names. The call sites in the menu options class should use the clearer API names so they still compile against the updated repository and extensions. User-visible behaviour should not change.

Right now MenuOptions calls dataRepository.networkRepository.setDndStatus(gsmOnly, dnd) in two places. One is when the user turns GSM-only mode off, passing false and the current DND flag. The other is in setDnd, passing UserSession.isGsmOnly and the requested state. The endpoint really updates the user's VoIP settings as a pair, so "setDndStatus" misleads anyone reading the GSM-only path. The repository method is being renamed to updateVoipSettings, and these call sites need to follow with the same arguments in the same order.

The setSafeOnMenuItemClickListener extension is also getting its lambda parameter renamed, from action to onSafeMenuItemClick. loadCallForwardingProfiles now takes loadFromRemote instead of fetchCallForwardNumbers. Since these call sites use named arguments, each name has to be updated or the code won't build. I'm keeping named arguments rather than switching to positional ones, because they document intent, and for the profile loader the boolean would be opaque without a name.

Other callers of these APIs elsewhere in the project probably need the same renames, and I should search for them. The semantics must stay identical: in the profile-loading call, false still means no remote fetch, and the observers on Status.SUCCESS and the retry logic in setDnd stay as they are. A test should check that toggling DND and leaving GSM-only mode still call the repository with the same two boolean arguments. It should also check that the call-forward menu item still opens the call forward screen.